The FreeCell landscape layout code is hard to read and easy to get wrong. Y grows upward here, yet in `foundationsRect`, `columnsRect` and `cellsRect` the variable named `t` holds the lower edge and `b` holds the upper edge. The shared horizontal gap amount is called just `x`. Anyone changing these rects has to work out the edges again each time. The portrait layout has the same problem. I want names that say what each value is, with every computed rect left exactly as it is today.

In the landscape FreeCell layout, each rect is built from four locals and passed to `rect(l, t, r, b)`. For the foundations and cells, `t` is `layoutRect.top` minus four margins and four card heights. `b` is `layoutRect.top` itself. For the columns, `t` is `layoutRect.bottom` and `b` is `layoutRect.top`. With y growing upward, as the comment says, the value in `t` is always the lower edge and the value in `b` the upper one. So the names invert their meaning, and the argument order of `rect` is probably (left, bottom, right, top). The free width divided into three gaps is also computed into a local called `x`, which reads like a coordinate, though it is a width that is clamped to zero when negative.

I want a rename only. The lower value goes into `b` and the upper into `t`, and the call becomes `rect(l, b, r, t)`, so each position receives the same number as before. `x` becomes `horizontalSpace`. The negative-clamp to zero stays as it is, so a `layoutRect` too narrow for the button plus ten card slots still gives a gap of zero. The gap expression is duplicated in `foundationsRect` and `columnsRect`, and a comment insists the two must match. Moving it into a shared value is tempting, but it would go beyond a pure rename, so I keep the two copies identical and leave that for later. The portrait layout gets the same edge renaming in its three rects, so both orientations read the same way. Callers of `rect` and the `bottom`/`top` accessors need no change.

A test should build the landscape and portrait layouts for a few `layoutRect` sizes and assert that all three rects keep their previous left, bottom, right and top values. One case should be too narrow for the needed width, so it checks that the gap stays at zero.